In CropStripView, the fields that hold how far the crop box's left and right edges sit from the finger while the whole box is dragged are named `_X` and `_Y`. The names suggest an X/Y coordinate pair, but both are horizontal offsets. This misleads anyone reading the drag code. Rename them so they say what they hold, and drop a needless float cast on the width assignment, without changing behaviour.

On ACTION_DOWN, when the touch is not near an edge, the view stores `topX - event.getRawX()` in `_X` and `bottomX - event.getRawX()` in `_Y`. On ACTION_MOVE it computes the box width as `_Y - _X`. It then sets `topX` to raw X plus `_X`, clamped between 20 and `MAX_WEDITH - 20 - width`, and sets `bottomX` from `topX` plus the width. Both fields are horizontal offsets. Calling one of them `_Y` looks like a vertical coordinate, and I had to trace the code to be sure nothing vertical was involved. I'll rename them `leftOffset` and `rightOffset` to match the existing comment, and update every read and write in both touch branches. They are probably only used inside this class, but I'll search the project before renaming. I'm leaving the `MAX_WEDITH` spelling alone, because renaming a constant reaches further than this cleanup.

Separately, `box_width = (float) (getWidth() - 40)` carries an explicit cast. Assuming `box_width` is a float field, that cast is redundant, since the int result widens on its own. So removing it keeps the value the same. I'll confirm the field's type before making the edit. Behaviour should not change. A test that drags the whole box should see the same `topX` and `bottomX`, with the width kept and both margins still clamped.